The shader compile helper in GlUtil names its parameter and local variable `mType` and `mId`. The `m` prefix is the member-field convention, so a reader expects fields where there are only plain locals. The helper should read clearly with descriptive local names. Its behaviour, its public signature and its log output must stay exactly as they are.

`compileShader` creates a shader of the given type and attaches the source. It compiles it and reads `GL_COMPILE_STATUS`. On failure it logs the type and the info log under the "PSR EGLUtil" tag, deletes the shader and returns 0; otherwise it returns the id. The logic is fine. The problem is naming: `mType` and `mId` use the member-field prefix for a parameter and a local, which suggests state that doesn't exist. I'm renaming them to `shaderType` and `shaderId` because those say what the values are.

This is a pure rename with no behaviour change. The `checkGlError` message text still says "glCreateShader mType=". I'm leaving that string as it is so any log matching stays valid; only the interpolated value now comes from `shaderType`. Renaming a parameter doesn't affect Java callers, since the signature is only position and type. Other helpers with the same `m` prefix habit probably deserve the same look. No new test is needed. Existing behaviour, returning 0 and deleting the shader on a failed compile, should stay covered by any test that already exists.